The sign-in dialog reads and clears the stored order id for an obtained prize by reaching a static key through a null-cast instance of the sign-in dialog key holder. The key should be read directly from the type, so the code is clear and does not look like a null dereference.

In releaseObtainedPrize, the order-id key is read twice: once when fetching the stored value from PrefsManager, and once when overwriting it with an empty string after showDepositPackage runs. Both reads go through a null reference cast to LuckGiftResources.SignInDialogKeys. Since signInDialogOrderIdKey is probably a static field, Java resolves the access against the type and never touches the null, so it works at runtime. But it reads like a guaranteed NullPointerException, draws static-access warnings, and would actually crash if the field were ever made non-static.

I'll reference the field through the class name in both places. Leaving one access on the null cast would keep the confusing form, and pulling the key into a local variable is unnecessary for two uses. Behavior stays the same: an empty or missing value does nothing, and a present id is shown and then cleared. A test should store an id, call the method, and check that showDepositPackage gets that id and the preference ends up empty.